There is no check of what happens when the player's start and end points sit in two separate parts of the graph. In that case the game should report that no path exists and leave every edge in place. A failed search that quietly deletes edges would corrupt the level, so this needs a regression test.

GameManager's removeEdgesInPath takes a Vector of start nodes and a Vector of end nodes. It probably searches for a path and drops the edges along it. It is declared privately, so the only way to exercise it from GraphRulesTest is to look it up with getDeclaredMethod, call setAccessible, and invoke it on a real GameManager instance. I would rather do that than widen its visibility just for a test. Removal goes through EdgeManager.removeEdge, which enumerates the live edge Vector while removing from it. I am switching that to enumerate a clone so deletions cannot skip entries.

For the test, I start from emptyGraph and add four nodes forming two components, 1–2 and 3–4. I start at node 1 and end at node 4. The test should pin down two things. The method returns -1 for "no path", and edges.edge still holds both edges afterwards. The second check catches a search that removes edges partway and then gives up.